The custom-themes list test and several sibling Robolectric tests open screens without the app's runtime permissions granted. That leaves them open to permission prompts or permission-gated paths. Each test should start from a state where the app already holds its required permissions, so that it exercises only the feature it targets.

Today the custom-themes list test starts the application, writes theme files into custom_thm/ and custom_bgm/, and opens the list without granting any runtime permissions. The app probably checks AppInfo.PERMISSIONS when these screens start, and may then divert to a request flow. That makes the test depend on something unrelated to deleting and opening themes. RingtoneActionsTest grants AppInfo.PERMISSIONS only in its contact test, which shows the grant is the accepted way to get past that gate in tests. I am guessing that some shared startup path now expects the permissions everywhere, but I still need to check that.

The simplest fix is to grant AppInfo.PERMISSIONS on the shadow application before each test builds its activity. In a test class with one method, I put the grant at the top of that method. Where a class already has a @Before, or needs one (PremiumTest, CustomThemeEditorTest, LiveWallpaperTest), the grant goes there. In RingtoneActionsTest I move the grant from the single test into setUp, so every test gets it. The grant must run before any controller is created. The tests then keep checking the behaviour they already check: file removal, card removal, and opening a theme.